Some names in the plane game do not match what they refer to. Plane's `resetPosition` does not reset anything: it gives the plane an upward boost. Its constructor parameter is a bare `s`. In GameScreen, spawned stars are held in a variable called `rock`, and GameOverTask calls its GameScreen reference `game`. I want these names to say what they hold or do so the code is easier to follow. Behaviour must not change.

Right now `Plane.resetPosition` sets the speed to 300 and the motion angle to 90. Its own doc comment describes this as a turn straight up that keeps that speed. The name suggests moving the plane back to a start point, which it never does. GameScreen calls it from `keyDown` on keycode 62 (space) and from `touchDown` while the screen is touched. Both are flap inputs. I'll rename it to `flyUp` and update both call sites. The other project files probably have no more callers, but I'll search to be sure. Keeping the method and only renaming it is simpler than splitting it into two parts.

The other edits are local renames with no change in behaviour. In the Plane constructor, `s` becomes `stage` and is passed through to super unchanged. In GameScreen, the spawned `Star` variable `rock` becomes `star`, and the items.add and setSiblings calls follow it. In GameOverTask, `game` becomes `gameScreen`, which separates it from the app class. No test needs to change. A compile check and one quick play-through should confirm that space and touch still send the plane upward.